The login-setup click listeners reach their activity and the presenter's account view through inconsistently named fields, one of them an unclear numbered name. The setup fragment and presenter fields should be named plainly and uniformly so every listener refers to them the same way.

In SetupPwdJumpListener.onClick I take the activity from this.page.loginActivity, then read loginPresenter.view7. If view7 is non-null I cast it to AccountView, take its params and send the trace event before the exit step. NoAccountClickListener already reads presenter.view, so the presenter reference has two names, view7 and view, and view7 says nothing about its purpose. BaseSetupFragment also keeps loginActivity next to setupActivity, which makes the fragment confusing to read. I rename the fragment field to activity and use the presenter's view everywhere. That is clearer than adding another alias, which would leave two names for one value.

The rename touches every reader of the old field: SetupPwdJumpListener, LoginDialogClickListener, AgreementClickListener, RegionClickListener, BackClickListener and NoAccountClickListener. A project-wide search should probably confirm no others remain. The behaviour must not change: the null check, the AccountView cast and reporting before exit all stay. A test should pin that the trace event fires when view is set, is skipped when it is null, and that the exit step runs either way.